The queued remote-app sender in RemoteNaviUtils is unreliable. Its worker thread never finishes. It can crash if the thread already has a Looper. The shared deque and current tag id are touched from several threads without coordination. Sending should drain cleanly and let the next startApp start a new sender.

Right now the runnable calls Looper.prepare() unconditionally, which throws if the thread already has a Looper. It ends with Looper.loop(), which blocks forever, so the sender thread never exits. The loop reads mDeque.size() against the starting size and sendMsg calls pollLast with no locking, while other callers probably enqueue onto mDeque at the same time. mCurrentUUID is cleared only after the loop, so a caller that enqueues just as the loop exits can see a stale id. It then won't start a new sender, and its entry is stranded.

I'll prepare a Looper only when Looper.myLooper() is null and drop Looper.loop() so the thread terminates. The size check and the clearing of mCurrentUUID go into one block synchronized on RemoteNaviUtils.this, and pollLast goes under the same monitor. That makes "queue shrank, so stop and clear the id" a single step. This is better than making mDeque a concurrent deque, because the check and the clear have to happen together. Whatever code adds to mDeque and reads mCurrentUUID, probably startApp, still needs a look to confirm it locks on the same object. Otherwise the lock does nothing. Tests should cover running the runnable on a thread that already has a Looper, confirming the thread ends, and enqueueing during a send so that a fresh sender still starts afterward.